ActionHandler still calls clearPreferences through the CommonUtils holder object. Elsewhere in app.util3, Kotlin callers now import helpers such as observeLiveData directly. This file should do the same, so the app.util3 helpers are used one way everywhere and the old wrapper can eventually go.

ActionHandler handles a dialog action for a BaseMqttActivity. In both branches that reach the IotClient held in PsApplication.instance.serviceLazy, it calls CommonUtils.clearPreferences() and then it.disconnect(). The order matters: preferences are cleared before the client disconnects. Other Kotlin files now import helpers like observeLiveData and awaitCompletion straight from app.util3. Java callers such as KeyFoundClickListener2 still go through CommonUtils. Kotlin code here should follow the direct-import style. I could keep the CommonUtils qualifier and leave this file alone, but then Kotlin code would mix two forms.

So I replace the CommonUtils import with a direct import of app.util3.clearPreferences and call it unqualified in both places. The call order and the disconnect stay as they are. I still need to confirm that a top-level clearPreferences exists in app.util3 and behaves the same. A test should check that choosing either branch clears preferences before IotClient.disconnect() is called.